The notifications data source imports Kotlin runtime and RxJava classes from package names like kotlinbase, kotlinfunctions, kotlinjvm, rxcore and rxdisposables. Those are not the real library packages, so the file doesn't compile against the actual Kotlin stdlib and RxJava 3. Its imports should point at the real packages.

The file in package app.data.notifications imports Unit, Function1, Intrinsics, Charsets, Completable, CompletableSource, Single, SingleSource and Disposable. All of them come from package names that don't exist in the Kotlin stdlib or RxJava 3. The class names are right; only the package prefixes are wrong. The fix is to map each one to its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets, with the Rx types under io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables.

I'm only editing imports, not adding shims or aliases for the fake packages. The code bodies already reference these simple names, so nothing else in the file should need touching. Imports from project packages such as notificationsdb, crypto2 and tracing stay as they are. Other files with the same problem get the same mapping. A few leftover imports elsewhere, such as Checks.Defaults and collections.MapUtils, probably still need a look. The check that matters is that the module compiles and the notification data source tests still pass.